The generated-style data binding classes in the databinding package, including the profile fragment binding, do not build cleanly against the data binding library. They write a field on each included row binding directly and reach into library internals through short names like a() and d(). They widen executeBindings to public, and they borrow an unrelated Compose helper just to join "Customer since: " with a date. I want these bindings to use only the library's supported API. They should compile without the stray Compose dependency and notify observers when the user variable changes.

Right now the profile binding's constructor walks the six included field rows (vAddress, vDateOfBirth, vEmail, vIdentification, vName, vPhone) and assigns this to each one's mContainingBinding field. The user setter sets bit 0x40 in mDirtyFlags and then calls a(), a method whose purpose is unclear, before requestRebind. executeBindings is declared public final. It builds the customer-since text by calling a_2.G from an androidx.compose.material import, and it finishes by calling d() on each included row. None of these are names the data binding library exposes for subclasses, so the class is tied to details it should not rely on.

The underlying need is to express each of these steps through the ViewDataBinding contract. The containing-binding link becomes setContainedBinding(row). That way the base class does its own bookkeeping instead of having a field poked from outside. The unclear a() call in the setter becomes notifyPropertyChanged(BR.user), which needs the com.evnefen.BR import, so property observers hear about the new user. Each row's d() becomes executePendingBindings(). executeBindings goes back to protected final, matching the base method it overrides. The base class also expects onFieldChange. This binding observes no fields, so an empty switch returning false is enough.

For the customer-since string, I prefer plain Java concatenation of "Customer since: " and the formatted date over keeping the Compose helper. Pulling a Compose Material class into a view binding only for string joining is an odd dependency, and removing the import drops it completely. The existing comment notes that this branch runs even when userAttributes is null and then gets a null date. With plain concatenation a null date shows as the word "null" after the prefix. I want to check what the screen shows in that case rather than assume the helper behaved the same.

The same pattern repeats elsewhere. The store view holder binding sets contained bindings on its included buttons and swaps mRoot for getRoot(). The order details, text, store pickup and notification bindings swap a() for notifyPropertyChanged with their own BR ids (order, text, onClick, title, message). Each gets the BR import, the protected executeBindings and an empty onFieldChange. Further files change in the same way, and I should grep for remaining mContainingBinding writes, bare a() and d() calls, and public executeBindings overrides so none are missed.

A test should inflate the profile fragment binding, set a user, and run executePendingBindings. It should then check that the six rows carry their labels, such as "Phone" on vPhone, and that tvCustomerSince starts with "Customer since: ". A registered property-changed callback should receive BR.user when setUser is called. Finally, the build itself should succeed without the Compose Material dependency being on the classpath for this module.